The generated T24 record and field classes are full of redundant casts. Setters cast a parameter to the type it already has before passing it to pointer.put, and in other places a char is cast to char. These casts do nothing. They clutter the generated sources, they make compilers and IDEs report "unnecessary cast" warnings in large numbers, and they hide casts that do matter. The wanted result is generated code with those no-op casts gone, starting with ProfitLossCatClass and its related record classes. Behaviour and public signatures must stay exactly as they are.

In ProfitLossCatClass, each setter for a CharSequence field calls checkModifiable() and then pointer.put with the parameter cast to CharSequence. The parameter is already declared as CharSequence. This holds for setProfitLossCat, setBookingYrMonth, setContractCat, setBookingDate, setOurReference, setValueDate, setAmountLcy, setCurrency, setAmountFcy, setContractType and setCategEntryRef. The cast to the parameter's own static type has no effect on overload resolution or at runtime. Other generated classes have the same pattern with TField parameters, and with char values such as fm or delimiterObject wrapped in (char). In one place an int loop index is cast to int before it goes to optJSONObject.

The cause is that the generator template emits a cast unconditionally, whether or not the value already has the target type. No bug shows up from this. The cost is noise and warnings, which bury meaningful casts. Several of those stay, such as (CharSequence)ref.get(i) and (char)(FM - 1), where the arithmetic really does widen to int.

The real fix belongs in the generator, so regenerated files stay clean. I am also cleaning the checked-in sources so they match, because they ship as-is. I am removing a cast only where the expression's static type already equals the target. Pruning every cast a tool flags would be riskier, because some casts narrow or select an overload. For example, if pointer.put had distinct overloads for TField and CharSequence, a cast on an Object-typed argument would matter. Here the argument's declared type is already the cast type, so the chosen overload cannot change. Likewise, `(char) FM` on a field declared as char is a no-op. `(char)(FM - 1)` is not, so it stays.

Edge cases come down to overload selection. Passing the bare parameter to pointer.put must pick the same method as before. That is guaranteed when the static type is unchanged. For the char arguments to ComplexTypeHelper.process_parsePrimitive and SecurityNoClass.parse, delimiterObject and fm need to be char-typed already. fm is a char parameter in toJson. delimiterObject's declaration still needs a look. If it were an int, dropping the cast would change which method is called or break compilation. StringBuilder.append(fm) with fm as a char appends the character, as before, and not a number.

Beyond ProfitLossCatClass, the same cleanup applies across the other generated records. That includes ConsolEntLworkDayRecord, TheTemplateTestappRecord and the catreserved setters. Testing should pin down that each setter still stores the value under the same key and that toJson output stays byte-identical for a representative record. The delimiter characters matter most there. A round-trip parse/serialize test on existing fixtures would catch any overload change. A clean compile with unnecessary-cast warnings enabled confirms the cleanup is complete.